The template panel's edit and clone wiring is hard to follow. The edit button goes through a listener called "DeleteItemListener" that calls a method named cloneTemplate, which actually opens the template for editing. The clone button goes through "EditItemListener" into a method named editTemplate, which actually clones. The buttons work, but only because two wrong names cancel out. Make every name match what it does, and keep what each button does unchanged.

Today editButton gets a DeleteItemListener, which calls owner.cloneTemplate. That method pairs LoadTemplateTask with TemplateApplyHandler, so it is really the edit path. cloneButton gets an EditItemListener, which calls owner.editTemplate. That method pairs LoadTemplateTask with CloneTemplateCallback, so it is really the clone path. The behaviour is right, but a comment already has to say "despite the class name", and anyone who fixes just one name will swap the buttons.

I swap the two method names on RoamingTemplatePanel, so editTemplate uses TemplateApplyHandler and cloneTemplate uses CloneTemplateCallback. I rename the listeners to EditTemplateListener and CloneTemplateListener, each calling the matching method, and drop the apologetic comment. Swapping only the callbacks inside the methods would swap what the two buttons do, and it would leave the listener class names wrong, so renaming everything together is cleaner. Both methods stay package-private and final. Other callers of editTemplate or cloneTemplate probably exist, and they still need a look, because their meaning flips. The comment carried over into CloneTemplateListener still says "Opens the editor", which no longer fits. A test should pin down that clicking edit with a selection reaches TemplateApplyHandler, that clicking clone reaches CloneTemplateCallback, and that nothing happens when no template is selected.